The web service failure test in WebServiceExecuteNodeCommandTest checks only the first error stored for the "ws" node. It fails whenever that failure message is not first. The test should pass when any stored error reports that the web service call failed, and a failing run should show all the errors.

Right now the test takes NodeDAO.getErrors for the "ws" request, reads element 0, and checks that its message starts with "The web service call failed". That ties the test to the order errors are recorded in. The node can probably hold other errors too, for example one logged from another path during the same failed run. When one of those comes first, the assertion fails even though the failure reason was kept. NodeDAO is also being changed so that reading the errors and caching the node share a lock with addError. That closes a race where an appended error could be lost, so the list may hold more entries than before.

I'll join every error's message into one string and assert that it contains the expected text. I'll pass that string as the assertion message so a failure prints all of them. The checks that errors exist and that c.txt was not written stay as they are.